The selection flag on the letter-box model is being renamed as part of a cleanup of how list models expose their selected state. The listen-typing screen must still fill each slot as the user types and mark it selected.

As the user types, this fragment walks the letter boxes. For each index below the typed length it copies the character and marks the box selected. Every other box gets a blank symbol and is unselected. On setup it creates one empty, unselected ChoiceBox per letter of the answer, passing the flag as a named constructor argument. Now the ChoiceBox selection flag is called `selected` instead of `isSelected`, probably so it stops clashing with accessor-style isSelected()/setSelected() members used by other models. That means the assignments and the named argument both have to follow the new name.

I could keep an `isSelected` alias on ChoiceBox instead. I'd rather not, because two names for one flag invites exactly the clash the rename removes. Behaviour should not change. Typed text longer than the box count is still ignored, because the loop runs over the letters. Other users of ChoiceBox, such as whatever draws its selected state, still need a check. A test should confirm that after typing n characters the first n boxes hold those characters and are selected, the rest are blank and unselected, and deleting text clears them again.